Across the codebase, resource-backed text is built through several inconsistent entry points. TextResource comes from different packages and is built with names like from, fromRes and resourceId on either Companion or Factory, and the default style object also differs from place to place. We want every caller to use one shared TextResource and one consistently named way to build text from a string resource. That makes the item providers easier to read and keeps them from drifting apart again.

In the profile header provider, both branches build their header and secondary text with TextResource.Companion.from, passing a string resource id and an argument array. The user-present branch passes nameArgs, and the default branch passes an empty Object array. Other providers build the same kind of value through TextResource.Companion.fromResource, which is the name I'm standardising on. They also move to text.TextResource with TextStyle.DEFAULT in place of the various older TextResource types and empty-args style objects. So the work here is a straight rename of the factory call. The resource ids and arguments stay as they are, and so do the "profile_header" tag, the image field, the showSettings flag and the rest of the TableRowItemDetailed arguments. The shared tag across both branches in particular should remain untouched. I'm not adding an overload or keeping from as a deprecated alias. A second spelling would let the names diverge again, which is the problem being fixed.

The import for TextResource in this file still needs a look, so I can confirm it resolves to the shared type that offers fromResource. Sibling files also swap TextBinder.fromString for fromText and replace the style constants, so compiling the whole module is the real check. A test should pin down that both branches produce rows whose text fields resolve to the same resource ids and arguments as before, with nameArgs carried through in the user case. It should also check the tag stays "profile_header".